The Draw helpers for reading soft keys have unclear names: isSentinel, isAltSentinel and isExtraSentinel. Readers can't tell that they mean the left soft key, the right soft key and the extra key. Give them names that describe the keys, and apply the new names in every screen's key handler without changing any behaviour.

In ShopScreen2.keyPressed, a key code of 0 is dropped first. Then isAltSentinel handles back or dismiss, and isSentinel handles select or confirm. The same pair recurs in Outfit, PetCanvas, DanceGameCanvas, AttractScreen, MenuScreen, ShopScreen, JudgeScreen, MenuScreen2, Stage and PetNameScreen, and IntroScreen uses isSentinel alone. PetNameScreen also uses isExtraSentinel to enter a space. The name "sentinel" hides what each check means, and comments such as the one in ShopScreen2 about "any sentinel check" carry the same vagueness. I am renaming them to isLeftSoftKey, isRightSoftKey and isExtraKey rather than adding wrappers, so that no stale alias is left behind.

This is a rename only. The branch order, the keyCode == 0 guard and each branch body stay the same. I need to update the definitions in Draw and every caller, including files I haven't looked at yet. Comments that mention the sentinel, in ShopScreen2, JudgeScreen and IntroScreen, should be reworded. A compile of the whole project should prove that every reference is updated. A key-handling test should confirm that left, right and extra keys still trigger the same actions as before.